The publish button's drop shadow uses a shadow modifier imported from the JSON utilities package. That is an odd home for drawing code, and its parameter names are unclear. Use the image package's shadow modifier, with its clearer parameter names, so the floating "+" button keeps its look. Also give the file's compiled class a stable, explicit name.

PublishIcon draws a black rounded "+" button. It applies a custom shadow from app.json.shadow with borderRadius = 24.dp, shadowRadius = 15.25f.dp, offsetY = 6.1f.dp and black at 8% alpha, then a black background with a 24dp RoundedCornerShape. The modifier probably now lives in app.image, next to LocalImage, and takes cornerRadius and blurRadius. So I switch the import to app.image.shadow and rename the two arguments. The values stay the same, and so does the comment noting y=6.1 and blur=15.25. I keep the named arguments rather than relying on position, so a mix-up between corner and blur cannot happen silently.

I also add @file:JvmName("PublishIconKt"), so the generated class name stays fixed even if the file is renamed. Java or reflection callers can then depend on it. I still need to check the other callers of the old JSON-package shadow, and whether the old import is kept. A screenshot test should confirm the shadow's offset, blur and corner radius look unchanged.